When more than one preference dialog fragment exists at the same time, such as during a configuration change or with fragments on the back stack, the fragments share one set of view references. A listener in one fragment can then read or write another fragment's widgets. Each dialog should work only with its own views.

Dialog_Preference currently declares btnSave, the TextViews, seekbar, tableLayout and the two separators as static fields, and the class comment states this outright. Every onCreateView rebinds those shared fields, and listeners read them only when an event fires. So whichever instance inflated its layout last owns the references for all instances. A save or seekbar event in an older fragment then acts on the newer fragment's widgets. The static fields also keep a destroyed fragment's view hierarchy, and with it the Activity, alive after the fragment is gone.

The fix is to drop the static modifier and reword the comment so it says the views belong to the instance. The listeners read the fields at event time, so they pick up the instance fields without any change, as long as they are non-static members of this class. I still need to check whether any other code reads these fields as Dialog_Preference.btnSave or similar, because that would stop compiling. I also need to check whether a static helper relies on them. A test should create two instances, each through onCreateView, and confirm that an event in the first fragment updates only its own lblErr and txtValue.